Several observer callbacks read static fields such as MainActivity.stability into locals that are never used. This dead code hides what each callback actually does and makes readers wonder whether the reads matter. The callbacks should do only their real work, with behaviour unchanged.

In MainObserver's case 5 and case 6, the code reads MainActivity.stability into locals i and i2 and then ignores them. A comment even says the value is never used. The rest of each branch checks the activity parameter with checkNotNullParameter and acts only when the Pin or Chain is non-null. Removing the two reads changes none of that. The only possible side effect is class initialization of MainActivity on first access. It is probably already initialized by the time an observer fires, since the activity is the owner, but I should confirm that no static initializer relies on being triggered here.

The same pattern shows up in PinsObserver, which reads MainActivity.stableFlags and PreferenceActivity.stableFlags, and in TaggedLongClickListener, which reads MainActivity.INIT_FLAG. I'll clear them together so the cleanup is consistent. After that I need to check whether the fields are still referenced anywhere, or whether they can go too. Tests should confirm three things: a null Pin or Chain still opens no dialog, a non-null one still does, and the theme observers still apply the same night mode.